Screens and dialogs build their loading spinner in inconsistent ways. Some call ProgressDialogFragment.createProgressDialog, others ProgressDialogFragment.create or getCreateDialog, and one calls a different helper. Every call site should create the loading dialog through one shared entry point, so the spinner behaves the same everywhere and is maintained in one place.

Right now LiveClassesLoginActivity.initViews imports ProgressDialogFragment and assigns progressDialog from ProgressDialogFragment.createProgressDialog(this), next to the ApiEndpoints setup. Other activities and dialogs reach for the spinner through create, getCreateDialog, or ProgressDialogHelper.createProgressDialog. These are several names for what is probably the same job. I want one factory, ProgressDialogHelper.companion.createLoadingDialog, and every caller switched over. Adding more aliases to ProgressDialogFragment would only keep the scatter going.

In this file the change is small. I swap the import and change the one call in initViews, and the assignment stays before the endpoint setup as it is now. I still need to check that the new factory accepts an Activity, including a nullable one from fragments, and returns a type that fits the existing progressDialog fields and Dialog-typed locals. I also need to update the remaining callers in files I haven't opened yet. A test should confirm that the dialog is created, shown during a request, and dismissed afterwards.